Several fragment tests each hand-build the same finger drag on a pull-to-refresh view: lay the view out, then send a touch down, a few moves and an up. The copies differ only in height and y path, so a fix to the gesture must be made in every one. The investment list test's pull should share one common drag helper with the others.

Today pull(dy) in the investment list test calls layOut(), picks a start y of 100 when pulling down or 2900 when pulling up, and builds a four-point path: start, start plus a quarter of dy, plus a further tenth, and finally start plus dy. It then dispatches ACTION_DOWN, three ACTION_MOVE events 10 ms apart, and ACTION_UP at t+50 straight to fragment.ptrlv. The home tab test and pullDownAndScroll in TestSupport repeat the same loop and differ only in the view height (3000 and 400) and the path. I am moving the measure, layout and event sequence into one drag(view, height, path...) in TestSupport, with a variadic path so each caller passes its own points, and turning all three sites into one-line calls.

The investment test passes a height of 3000. I drop the layOut() call because drag now measures and lays out the view at 480 wide itself. I think layOut() did about the same sizing, but I still need to check that it did nothing more, and whether anything else in the file still uses it. The helper takes the final y from path[length-1] instead of a fixed index 3, so paths of other lengths work, though the up stays at t+50. With four points the timing stays the same. The existing pull-to-refresh tests must still load and reload as before. The SystemClock and MotionEvent imports go away here.